In ZmSceneUIInfo, the check that decides whether a main-UI scene can be restored uses two flags named only `b` and `b2`, so it is hard to see which share-mode condition each one covers. Give them descriptive names so the check is readable, without changing its behaviour.

When the type is MAIN_UI and the data is a ZmMainSceneUIInfo, the method looks at the mode. In mode 2 the scene is restorable if haveMainRestorable is false or ZmConfStateUtil.getShareSourceId() is greater than zero. In mode 5 it is restorable only when the share source id is greater than zero. Anything else returns false. The two results sit in `b` and `b2`, and the return is their OR, so a reader has to trace each flag back to its branch to learn what it means.

I'll rename them `mode2Restorable` and `mode5Restorable`, since the mode each one tests is the clearest way to tell them apart. Folding everything into one boolean expression was an option, but that would make the asymmetry harder to see: mode 2 accepts the haveMainRestorable path and mode 5 does not. Behaviour must stay exactly the same, so a test should pin modes 2 and 5 with and without a positive share source id, and haveMainRestorable true and false for mode 2.